In the network monitoring tip fragment, the error/info dialog binds its title, message and OK views to local names like ryt, mms and mytext. These say nothing about which view is which, and they do not match the view IDs they come from. Across the app, each screen's copy of this dialog helper has its own odd names, so the same code reads differently everywhere. The locals should be named after the views they hold, matching the other screens, so the code is easier to read and review. Behaviour must not change.

Inside the showCustomInfoDialog callback, the fragment looks up img_desc, txt_alert, txt_error and txt_ok from the dialog view. It keeps the last three in locals named ryt, mms and mytext. When type is "ERROR" it sets the error icon. It then sets the bold title from titleText, the body from messageText, and "OK" as the button text. When finishActivity is true, the first tap on OK switches the listener to a plain dismiss and calls getActivity().onBackPressed(). When it is false, OK just dismisses. None of that logic is the issue. The only trouble is that ryt, mms and mytext hide which view is the title, which is the body and which is the button.

I'll rename the three locals to txt_alert, txt_error and txt_ok, the same as their view IDs. The same names appear in ManageInventoryActivity and Report_Outage_Incidence_Activity, which get similar cleanups in the same pass. I'm choosing rename-only over pulling the shared dialog code into AppDialogHelper. That would be a larger change with behaviour risk, and nothing here asks for it.

Every use has to change with the declarations: the setText and setTypeface calls, both branches that set the OK listener, and the listener swap inside the anonymous onClick. The lambda and the inner class capture these locals, and they stay effectively final, so capture is fine. The existing comments still hold. No test should see a difference. A manual check that ERROR and INFO dialogs look the same, and that OK with finishActivity true still goes back once, is enough.